This file no longer compiles: its import of the AR asset bundle directory helper from the util package does not resolve, now that the directory helpers are reached through the util constants holder. Callers need updating so the build succeeds and the AR asset bundle directory resolves as before.

Today this file imports getARAssetBundleDir as if it were a top-level function in the util package. That helper is now reached as a member of ConstantsKt, so the bare import breaks. Other callers have the same problem. Those that read appTempDir or appCutVideoDir as properties must switch to explicit ConstantsKt.getAppTempDir() and ConstantsKt.getAppCutVideoDir() calls. TourGuideMapActivity imports both getARAssetBundleDir and getARDownImageDir.

Here I import ConstantsKt.getARAssetBundleDir directly as a member rather than importing ConstantsKt and qualifying each use. That leaves every call site in this file untouched and keeps the fix to one line. Member import only works if ConstantsKt exposes the function statically, as an object or a Java class with static methods, so I still need to confirm that. The same batch moves Logger to the log package with a log method and routes SharedPreferencesUtil through Companion, so other files need matching edits. The check that matters is a clean build, and that the asset bundle path it returns is unchanged.